The app uses its own lazy holder, LazyProvider, for the application component and other deferred objects, even though the Kotlin standard library already provides this. The app should use the standard Kotlin lazy type everywhere, so there is one lazy abstraction and Java and Kotlin callers behave the same way.

MvpApp declares appComponent as a LazyProvider built through AppUtils.wrapCallback. onCreate calls get() on it so the component is built once at startup. Other places read the same field with get(): BaseActivity passes it into ActivityComponent, and the widget provider reads it in onReceive. The activities hold similar LazyProvider fields. Some come from wrapCallback and some are constructed directly. I want all of them typed as kotlin.Lazy.

The cleanest way is to have wrapCallback take a Function0 and return LazyKt.lazy(...). Then every field built through wrapCallback keeps its initializer and only its type changes. In MvpApp the forced call in onCreate becomes getValue(), and Kotlin callers switch from get() to value. LazyInitializer probably has to implement Function0 for this to compile, so I still need to check it. The main concern is that the default lazy is synchronized, and the old provider's locking semantics need a look. A test should confirm that appComponent is built exactly once and that later reads return that same instance.